The performance growth page reads each row's data through single-letter accessors (e(), f(), g(), h(), i(), j(), a()), so nobody can tell which one is the period, which is retained profits and which is growth. That makes the tab-to-column mapping hard to review and easy to break. The data type should expose clearly named getters, and this page should use them, with displayed values and chart points unchanged.

Today the row loop in PerformanceGrowthPage puts data.e() in the left column and passes it as the chart label. Each tab then fills the middle and right columns from a pair of opaque accessors and plots the first of the pair. TAB_LEFT uses f/g, TAB_RIGHT uses h/i, and TAB_MIDDLE uses j/a. That last pair is the kind of mismatch a reader can't check without opening the data class. From what the columns mean, e is the period. f/g are retained profits and their growth, h/i are operating income and its growth, and j/a are earnings per share and its growth.

I want to rename the accessors on the data type itself rather than add a comment or local aliases here. That way every caller benefits, and the meaning lives in one place. It means renaming the methods in the data class and updating every other call site, which I still need to search for. Behaviour has to stay exactly the same. Each renamed getter must return the same field as the letter it replaces, and the mapping of getters to tab cases must not shift. A test should bind known values to a data object and check, per tab, that the left, middle and right texts and the chart points match. It should pay particular attention to TAB_MIDDLE pairing earnings per share with its growth.